The `putSubChange` method in `KApi` misspells its subscription-value parameter as "theAccoutnSubValue", both in the signature and in its Javadoc `@param` tag. The typo shows up in IDE hints and generated API docs, so callers see it. Please fix the spelling. While touching the file, tidy the two places that drain the pending event queue into an array, which use a needless temporary. Behaviour must stay exactly the same.

`putSubChange` takes a float named `theAccoutnSubValue`, documents it under the same misspelled `@param`, and passes it through `String.valueOf` into the "account_sub_value" entry of the data map before calling `logEvent`. Java parameter names are not part of the call contract, so renaming it to `theAccountSubValue` does not affect any caller. I only need to change the declaration, the Javadoc tag and the single use inside the method together, so they stay consistent and the code still compiles. The map keys, including "account_sub_value" and the other strings sent with the event, must stay as they are, because whatever consumes the events probably depends on them.

The two drain loops each create an `EventObj temp` from `myEventObjQueue.remove()` and then store it in `array[index]`. I can assign the result of `remove()` straight into the array. The order of removal, the increment of `index`, the array sized from `myEventObjQueue.size()` and the final `myEventThread.put(array)` all stay the same, so the change is only cosmetic. I'll leave the C-style `EventObj array[]` declaration alone to keep the change small. No new tests are needed beyond a build. An existing test of `putSubChange` that checks the map holds the float's string form under "account_sub_value" should keep passing, and a flush test should still see events in queue order.